Tapping the top-left back arrow on the Wi-Fi status screen does not close it the way the other Wi-Fi setup screens do. It should finish the screen with the same slide-out animation as its siblings, so users aren't left stuck on this step.

Today the iv_Left case in onViewClicked calls ActivityUtil.overrideAnimation with this activity and the push_left_out_al / push_bottom_out pair. From the name, that probably only sets the transition and never calls finish, so the arrow does nothing visible. The sibling screens, such as WifiStatusNetWokeErrorActivity, use finishWithAnim for the same button. WifiScanSuccessAndAtOutSnCodeActivity has the same overrideAnimation call, which still needs a look.

I could switch to finishWithAnim in the local helper, but the Wi-Fi screens are moving to blankj's ActivityUtils anyway. So I'll call ActivityUtils.finishActivity(this, push_left_out_al, push_bottom_out) and swap the import, keeping the same animation resources. Other places in this file that still use the old helper would break once the import goes, so I need to check them. A test should confirm that tapping iv_Left makes the activity finishing, and that the other click cases still behave as before.